The Robolectric tests that extend TestApp.Started have to prefix every shared helper with TestApp.: idle(), await(...), bodyTexts(), title(), toast(), composeTexts(...) and dialogMessage(). These calls appear on nearly every line of tests such as the action-click, switch-runnable, switched-action and deferred-action suites. The prefix adds noise and makes the assertions harder to read. Tests built on the started test app should be able to call these helpers by their plain names, with no per-file boilerplate. What each test checks and how it behaves must stay exactly the same.

Every subclass of TestApp.Started currently reaches the shared helpers through the TestApp qualifier. Examples are the click helper in ActionClickListenerTest, which ends with TestApp.idle(), and the waits written as TestApp.await("post") { current() is PostFragment }. The assertions read text through TestApp.bodyTexts(), TestApp.title() and TestApp.toast(). Because these classes already inherit from TestApp.Started, the qualifier is redundant in intent, and it clutters code that is mostly one-line assertions.

One option is a member import such as TestApp.idle in each test file. That works, but every test would need a growing import list, and any new helper would mean touching every file. I'd rather make the helpers reachable through the base class itself, probably as members or delegating members on TestApp.Started. That way, any class extending it calls idle(), await(...), bodyTexts(), title(), toast(), composeTexts(...) and dialogMessage() directly. This file then only drops the TestApp. prefix. Its import block and class declaration stay as they are, and so does the helper logic: the click wrapper still idles after onClick, and the label strings passed to await are unchanged.

The main risk is name resolution. Unqualified names now resolve against members of the test class first, then inherited members, then imports. I need to check that no subclass declares its own idle, title, toast or await that would quietly shadow the base helper. Several of these tests define private run, show, current, text and rows helpers, and none of those names overlap with the helpers I'm unprefixing. I also need to confirm that await doesn't clash with coroutine await. That one is an extension that needs a receiver, so a bare await("space") { ... } call should still resolve to the test helper, though I'll check it compiles wherever coroutines are imported. The await calls in SwitchedActionTest pass no label, so whichever await the base class exposes must accept both the labelled and unlabelled forms.

The same mechanical edit has to go through every other subclass of TestApp.Started, including SwitchRunnableTest, SwitchedActionTest and DeferredActionTest. Any remaining TestApp.-qualified call should still compile if the helpers stay reachable that way too, but I'll convert them all for consistency. No new test is needed. The existing suites should pass unchanged, and that confirms each bare name binds to the same helper as before.